The ad container view no longer builds. The types and members it uses have been renamed or moved to other packages, and the sibling views and the ad parser already use the new names. Examples include the image loader, the seek bar and controls spec, the layout model classes, the listener and touch callback interfaces, the device info class and the player controls fields. The container should build again against the current APIs and keep its behaviour: poster image, positioned buttons, seek bar progress and time label, control icons, and overlay fade-out. The overlay fade must take its length from the overlay's duration setting.

AdContainerView still refers to the old model and view API. It imports ImageLoader from an image package and uses SeekBarSpec, AdSize, the app.ad.error.model.layout classes and PreviewFrame. It holds a LayoutEvents.LayoutEventListener and a TouchTracker.TouchCallback and casts layoutProvider to DeviceInfoImpl. Its neighbours have moved on. AdLayoutView2's setup already takes a WebAdView.WebAdListener and an AdHolder.TouchCallback. It builds images with createImageView, and its constructor reads imageLoader and storageWorker from an initializer. AdLayoutView imports ImageLoader from app.ad.error.resource and ControlsSpec from app.ad.core.config. This file is the one left behind, so the module fails to compile.

I don't want to reintroduce shims or aliases under the old names. The other files have committed to the new names, so the plain fix is to point every reference here at its current home. ImageLoader comes from app.ad.error.resource and AdSize from app.ad.spec. The seek bar spec becomes ControlsSpec, both on AdConfig and in the local lookup. HitItem comes from the nested Hits type, and ItemContent, LayoutItem, LayoutSpec and MovieRef come from app.ad.spec.layout. HitType stays where it is. The constructor and the listenerA and touchCallback fields take the WebAdListener and AdHolder.TouchCallback types, so the objects can be handed straight to AdLayoutView2 without adapters.

Some changes touch behaviour, not just names. AdLayoutView2 is now built from an initializer, so I pass ServiceLocator.getInstance().adInitializer rather than the image loader. It is worth confirming that the locator exposes that field and that it is set up before any container is created. The poster image uses createImageView and keeps its CENTER_CROP scale type. It is also still added before the layout view so it draws underneath. In the progress callback, the controls view now exposes durationMs, timeLabel, buttonViews and iconFor. The loop therefore walks pairs, asks iconFor(frame.first) for a bitmap and sets it on frame.second when the bitmap is non-null. The ImageView cast on second becomes redundant but harmless.

The overlay fade reads its value and passes num.intValue() to ViewUtils.fadeOut. It used to read a field called tint, which is a misleading name for a duration. It should read fadeDuration instead. The null check stays in place, so an overlay without a duration still goes down the no-fade path.

Edge cases to watch include the seek bar arithmetic. It still computes getMax() * progress / durationMs and skips the update while the user is seeking. The comment's example, position 3000 in a 12000 duration showing 250, holds only if the bar's max is 1000, and that is worth confirming. addPositionedView still casts to the concrete device info class, now AndroidDeviceInfo. Any DeviceInfo passed in here therefore has to be that class, and I should check the callers. The unused getScreenHeight call keeps its current form.

Other files in the same refactor probably need the same sweep, such as whatever constructs AdContainerView and anything still naming LayoutEvents or TouchTracker. A test should pin down a few things. It should check that progress sets the bar to max times progress over durationMs when not seeking, and leaves the bar alone while seeking. It should check that the time label gets formatTime(progress). Each button pair's image view should get iconFor's bitmap only when one is returned. An enabled overlay with a fadeDuration should fade by exactly that amount. Finally, a portrait or landscape image should produce a poster view below the layout view.